Every place in the app that opens the "tire_memory" preferences passes a bare 0 as the mode, and one fragment keeps its own private copy of the activity result-OK value. That is hard to read and easy to get wrong. The stored data and app behaviour should stay exactly the same, but the mode and the result check should read as named framework values.

In FragSwitch, the "tire_memory" store is opened three times: in the broadcast receiver when act_tab is 2, in onCreateView, and in onActivityResult. Each call passes the literal 0. That value is numerically the private mode, so behaviour is correct, but a reader has to know that. The same literal shows up in FragDriving, FragSetting, QrActivity, ManualActivity, TireSwitchActivity and AutoActivity. FragSetting also defines a local RESULT_OK of -1 with a comment saying it matches Activity.RESULT_OK.

I will name the constants in place rather than add a shared helper for opening the preferences. A helper would touch more code than the readability gain calls for. The fragments use Context.MODE_PRIVATE, and the activities use the inherited MODE_PRIVATE. Context is already used in FragSwitch, so it is probably imported already. FragDriving needs the import, and FragSetting needs Activity imported once its private constant is dropped in favour of Activity.RESULT_OK. Since the values are identical, the stored keys, defaults and file name stay unchanged. No behaviour test applies. The check is that the project still compiles and that the saved tire IDs still load onto the buttons as before.